When the home screen builds its state, it starts two background jobs: one for the additional slave portfolio work and one for loading the approval flow. They currently do not run through the existing task routines for that work. The approval-flow result is also typed as a nullable list, while the loader expects a list that is never null. Both jobs should call the existing task routines directly, with one consistent non-null type, so the home screen state update builds and behaves predictably.

Right now `updateStateWithDataLambda3` passes `UpdateStateWithDataLambda31` and `UpdateStateWithDataLambda32` as the `block` argument to `scope.launch(Dispatchers.IO, ...)`. It is unclear what those objects do beyond forwarding the view model, the data and the deferred. The real work already lives in `runAdditionalSlavePortfolioTask`, an extension on `CoroutineScope`, and in `loadApprovalFlowTask`, an extension on `HomeViewModel` that takes a `Deferred<List<ExecutionData>>`. Both are private to their files, so I make them internal. Each launch then gets a plain lambda that calls one of them.

Calling them inside the lambda gives the right receivers. `runAdditionalSlavePortfolioTask` runs on the launched coroutine's scope, so its cancellation checks follow `additionalSlavePortfolioTask`. `loadApprovalFlowTask` picks up the view model as the outer receiver. Because the loader wants a non-null list, I change the parameter here to `Deferred<List<ExecutionData>>`. That means the producer in `HomeViewModel` has to turn a null fetch result into an empty list. A test should check that a null institution fetch reaches the approval flow as an empty list, and that cancelling either stored job stops its task.